The call log screen shows stale or wrong data, and it fails on newer Android. When calls are deleted, the Missed and Received filters still list them, even after the whole log is emptied. When contacts change, those filters lose numbers whose latest call was of another type, and call counts grow. A long-pressed row's action bar (call, SMS, details) opens and closes on its own whenever the list redraws. On Android 14 the screen cannot register its broadcast receiver. The filters should always match the log, the action bar should change only on long press, and the screen should open and close cleanly on Android 14.

The screen reads the call log, groups it by number, and fills two side lists, missedCallLogBeans and acceptedCallLogBeans, for the title menu's filters. The grouping method adds to these lists but never empties them first, so each new query only stacks on top. When the log becomes empty, the query path sets list to a fresh ArrayList without grouping, so the side lists keep their last contents. That is why deleted missed calls stay in the Missed filter. I will clear both lists at the start of the filtered part of the grouping. In the empty branch I will pass the empty list through sortCallLogs, so that emptying the log probably also empties the filters through the same path and I don't need a separate reset.

The contacts-changed broadcast ("action_cotacts_chage") calls sortCallLogs(list) on a list that is already grouped and then discards the return value. Regrouping grouped beans raises their counts again. Because the filtered lists are then built from one bean per number, carrying only that number's latest call, a number whose latest call was outgoing drops out of Missed even though it has a missed call. Grouping the grouped output more carefully would still lose the individual calls. So I will have the receiver call initQuery() and read the log again, which also picks up new contact names.

The row actions flip back and forth because HomeDialAdapter.getView toggles layoutBottom's visibility whenever the bound position equals currentShowBottomPosition. Every notifyDataSetChanged therefore flips the bar. I will move the toggle into setCurrentShowBottomPosition, where passing the current position again sets -1, and getView will simply show the bar for the stored position. A second long press then closes the bar, and rebinding keeps it as it is. The child listeners on the bottom layout stay wired as before.

For Android 14, a receiver for app-internal broadcasts needs an export flag, so registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The same applies to the search tab's receiver. onAttachedToWindow sets TYPE_KEYGUARD on the window, which throws from ICE_CREAM_SANDWICH on. I will guard it by SDK_INT instead of deleting it, so older devices behave as they did. onDestroy will also release the SoundPool. In the search activity, the static sBuilder outlives instances and would desync from a new empty field, so I will empty it in onCreate. I will also fix a TrieNode branch that overwrote an existing key with a single code.

The tests in HomeDialActivityTest should pin each fix through what the user sees. First, with one missed and one received call, filter Missed, delete the missed calls through the content resolver, and check that Missed is empty and Received still shows its row. Then delete everything and check that Received is empty too, which covers the empty-log branch. Second, take two numbers whose calls mix missed, received and outgoing, send the contacts broadcast, and assert that both numbers with a missed call appear in Missed and the received one in Received, each with count 1.

Third, long-press a row's left_id, check that dial_item_list_bottom_layout is VISIBLE, call notifyDataSetChanged and check that it is still VISIBLE, then long-press again and expect GONE. Fourth, set robolectric.validateReceiverExportFlags, start the tab, add a call and see it listed, which proves the content observer still fires, then run pause, stop and destroy. Clear the property in a finally block so it cannot leak into other tests. Small helpers for idling the main looper and reading the first row's action visibility keep these tests short.